The greenDAO DAO classes for ConfigEntity, NoticeEntity and ContactEntity have redundant casts. Parameters are already typed as the entity, yet they are cast to that same type again before being passed to the key-extraction and binding helpers. These casts cause compiler and IDE warnings and make the code noisier. The casts should go, with behaviour unchanged.

Right now the overrides in ConfigEntityDao pass the parameter to extractKey, extractKeyForId, bindStatement and bindDatabaseStatement with a cast to ConfigEntity. That parameter is already declared as ConfigEntity in getKey, updateKeyAfterInsert and both bindValues overloads. The cast is a no-op, so every call site gets a "redundant cast" warning. NoticeEntityDao and ContactEntityDao have the same pattern in the same four methods, so I fix all three together for consistency.

I drop the casts and keep everything else. The helpers already take the concrete entity type; for bindStatement and bindDatabaseStatement, the signatures in this file show that. So the calls resolve to the same overloads and the generated bytecode should be effectively the same. I don't add @SuppressWarnings instead, because that would hide the noise rather than remove it. I leave the existing @SuppressWarnings("unchecked") annotations in the other DAOs alone. No behaviour changes, so the main check is that everything compiles. The existing DAO insert and read paths should keep passing, especially key extraction after insert.